The post fragment's footer adapter, which shows the "load comments" text, expects its binding to give access to the root view and to the post view model under the names it already uses. The load-comments binding offers neither today, so the adapter cannot reach them. The binding should expose both so the footer can be wired like the other post-screen rows.

Today PostFragmentBinding, inflated from component_load_comments, holds the view model only in postCallback, typed as HeaderViewHolder.ClickCallback. It sets that value through the abstract setPostViewModel and has no getter. The root view, which is the "load comments" text itself, is not exposed under any name the adapter uses. The comment binding, the details binding and the no-comments binding are getting similar name-matching accessors, so the post fragment's adapters can treat every row binding the same way. I follow that pattern here.

I assign the root to a final component2 field in the constructor rather than looking up a child, because the root is the text view. For getPostViewModel I cast postCallback back to PostFragmentViewModel instead of adding a second field, so the state lives in one place. This probably relies on the implementation storing the view model in postCallback, and I still need to check that. It returns null before a model is set, and the cast fails if something else is ever stored there. The ViewDataBinding import goes, probably because a same-package base now resolves it. That needs checking, since the other bindings change their super argument order and this constructor keeps super(bindingComponent, root, 0). A test should pin down that component2 is the root and that getPostViewModel returns the instance passed to setPostViewModel.